The tests carry their own hand-written polling loops for work that finishes on other threads. The loop in the MP3 test drives the main looper, but the intro test's loop does not. I want one shared wait with consistent behaviour, so each test doesn't hand-roll its own timing.

In Mp3Test, after clicking into FinalActivity, the code loops until successMsg is visible. It sleeps 20 ms at a time, idles the main Looper through shadowOf, and gives up after ten seconds. IntroTest has a near copy that waits for the intro MediaPlayer to report isPlaying but never idles the main looper. Anything a background thread posts to the main thread would then sit unrun until the deadline. I'm moving the loop into Steps as await(BooleanSupplier), which keeps the ten-second limit, the 20 ms sleep and the looper idle. Both tests call it, and the Looper import goes away here.

A lambda captures the screen, but screen is reassigned earlier in the method, so it isn't effectively final. I'll bind the FinalActivity to a new local, last, and return that. await still returns quietly on timeout, so the callers' own assertions must still catch failure. IntroTest already asserts isPlaying afterwards. I'll check what the callers of this Mp3Test helper assert on successMsg.